The live-data tab's picker click listener imports and refers to the layout class as `R$layout`. That is not a valid source reference, so the file fails to compile and the bottom picker dialog cannot be built. It should reference the bottom-dialog layout through the app's normal `R` class.

Right now `LiveDataTabClickListener` imports `com.lanvelix.app.R$layout` and passes `R$layout.dialog_bottom_custom_common` to `BottomDialogBuilder.setCustomLayout`. A `$`-joined name like that is how a nested class is named in binary form. Java source has to import the outer `R` and write `R.layout`, so this reference is what blocks compilation. The fix is to import `com.lanvelix.app.R` and use `R.layout.dialog_bottom_custom_common`.

I'm not adding a separate layout constant or a wrapper. Going through `R` matches how other sources should reach resources, and the builder only needs an int layout id. The `CallbackDispatcher(8, owner)` listener and the dialog's build, setItems and show calls stay as they are. Other files in the project probably use the same `R$…` pattern, and I need to search for it. A test should confirm that the module compiles and that tapping the tab opens the picker with the custom bottom layout.